Each group of Robolectric tests (login, comments, lists) has its own helper class for opening activities and closing them after each test: LoginTests, CommentScreens, ListScreens. The code is copied, so a fix to screen cleanup in one copy never reaches the others. All test groups should share one way to open and close screens.

Right now ThirdPartyLoginTest calls LoginTests.open to launch LoginMainActivity and LoginTests.closeAll in its @After hook. The other login tests, such as PhoneAccountTest, SkipLoginTest, AutoLoginTest and MeTabTest, do the same. The comment tests use CommentScreens.closeAll, and the list tests use ListScreens.open and ListScreens.closeAll. These are probably near-copies of the same screen-tracking logic, living in different packages. I'll move that logic into a single TestSupport class in com.duowan.orz with two methods: open(Class, Intent), which accepts a null intent, and closeScreens(). Every test then imports TestSupport.

Only the screen lifecycle moves. Login-specific helpers like LoginTests.newPhone and registerEarlier stay where they are, so LoginTests remains but loses open and closeAll. I still need to check whether CommentScreens and ListScreens have other callers, or other helpers that should keep living there. The existing tests are the check: each must still open its activity and, in @After, leave no screen running that could leak into the next test.